The search screens (bankrupt, debtor rehabilitation, and the bankrupt view model) identify the person type with the bare strings "1" and "2", and cap the ID field with a bare 13. These literals are repeated across fragments, switch statements and the submit-button rule, so a reader has to guess what "1" means, and a future change risks updating one place and missing another. I'd like these values defined once in the app's shared constants and used everywhere, with no change in behaviour. Hints, labels, the submit rule and field lengths should all stay exactly as they are.

Right now the bankrupt fragment seeds its personType BehaviorSubject with "1". The view setup calls initUIByPersonType("1"). The selection dialog calls it with "1" or "2" depending on `which`. The dropdown label switch matches on "1" and "2", and initUIByPersonType compares against "1". Both branches of initUIByPersonType cap edtInput3 at 13 characters. The debtor rehabilitation fragment repeats the same "1"/"2" pattern and the 13-character cap on edtInput2. The bankrupt view model's switchMap also checks `s.equals("1")` to pick the individual submit rule. None of this is wrong today. The problem is that the meaning of "1", "2" and 13 lives only in comments and in the reader's head, and every copy has to stay in sync by hand.

I'll put named constants for individual, corporate and the numeric-field max length into the shared constants class and reference them at every site. I considered an enum for person type, since it would be the tidier model. But the subjects are typed as String, the label code switches on String, and the value probably flows into request objects as a string too. An enum would spread well beyond this cleanup, so I'm keeping plain strings and only naming them. There is one hard requirement: the constants must be `static final String` fields initialised with literals. Otherwise they can't be used as `case` labels in the label switch and the code won't compile.

There is one spot I'm deliberately not converting. The listener emits `(which + 1) + ""` into personType, which derives the code from the dialog index. It still only works because the constants' values are exactly "1" and "2". So the constant values must not change, and that line should be kept in mind as an implicit dependency. Rewriting it to pick a constant by index would be cleaner, but it's a behavioural-looking edit I'd rather keep separate. The `default` branch in the label switch and the else-branch in initUIByPersonType, which treats any non-individual value as corporate, keep their current semantics untouched.

Every file that hard-codes these values needs updating together: both fragments, the bankrupt view model, and probably a debtor rehabilitation view model or other search screens, which still need a look. Each one needs the constants import. The comments mentioning "1" can stay, since they describe the value, though they'd read better pointing at the name.

Since this is a pure refactor, a test should pin down unchanged behaviour. On first display the dropdown label shows the first person type, and the individual hints are set with edtInput2 visible. Choosing the second entry clears the inputs, switches to corporate hints and hides edtInput2 in the bankrupt screen. The ID field still rejects a 14th character in both modes. In the view model, the individual value enables submit for both names or the card ID alone, and the other value follows the corporate rule.